Each test class keeps its own copy of the code that clears the app's singletons, and these copies have drifted apart. Some clear only part of the list, and others borrow a copy from an unrelated test class. State then leaks between tests depending on run order. Every test should start from the same fully cleared app state.

Right now HistoryRulesTest clears state by calling SavedListsTest.resetSingletons() in three places. It does this in the per-test setup, in reopened() to act as if the process had died, and in dropDatabase() after closing DataBaseHelper. The copies do not agree. SavedListsTest's version clears History, DataBaseHelper, OfflineArticleHandler, ViewSettings and EventBus. ReaderArticleTest's version does the same and also tears down Glide. ReaderRulesTest's version leaves out History and DataBaseHelper. StartRulesTest and ArticleRulesTest borrow from yet other test classes. Which singletons get cleared therefore depends on which copy a test happens to call.

I am making one shared Screens.resetSingletons() that clears the full set. Every test, including this one, will call it, and the private copies go away along with their unused imports. AppStartTest currently resets nothing, so it gets a @Before that calls the shared method. Its declaration cannot throw a checked Exception, since ReaderRulesTest's resetSingletons() and AppStartTest's freshInstall() call it without declaring throws Exception. In dropDatabase() the order stays the same: close the helper, then reset, then delete the database. What the tests must still show is that reopened() really builds a new History over the same database rows.